The LLM client can only send chat messages whose content is a single plain string. A new document-extraction feature needs to send page images to a vision-capable model: it renders PDF pages and asks the model to extract content from them together with a text prompt. Today there is no way to put an image, whether inline base64 data or a URL, into a message. Messages should be able to carry a mix of text and images, sent in the OpenAI chat format. Existing text-only callers must keep working unchanged.

Right now a ChatMessage has only a role and a String content. When the request body is built, each message becomes a JSON object with "role" and a "content" string, and nothing more. The VLM extraction path in the new DocExtractionService renders page windows with PDFRenderer and wants to send a prompt followed by the rendered images. The current model cannot express that, because the wire format requires content to be an array of typed parts when images are involved.

I'll add an optional list of parts to ChatMessage, plus a constructor that takes role and parts. I'll leave content and the existing constructor alone so current callers behave exactly as before. A part has a type enum, either TEXT, IMAGE_INLINE or IMAGE_URI, and fields for text, base64 data with its mime type, or a URL. Adding a separate multimodal message class is another option, but it would force branching at every call site. A nullable parts field keeps the serializer change to one branch: when parts is non-null, "content" becomes an array, and otherwise it stays the plain string. The withText helper lets the extraction service build a prompt part fluently. Image parts are probably filled in directly by that service, which would explain why there is no image helper.

The serialization goes into a private static partsJson. A text part becomes {"type":"text","text":...}. Any other type becomes {"type":"image_url","image_url":{"url":...}}. An inline image gets a data: URL built from the mime type and the base64 string, and a URI image passes its imageUrl through unchanged. I won't validate here. A null mime type or null data would produce a malformed data URL, so callers have to supply both. An empty parts list serializes to an empty array rather than falling back to the text content.

Tests should cover three things. A text-only message must still serialize content as a string. A mixed message must produce the array with the parts in order. An inline image must come out as exactly "data:<mime>;base64,<data>". Other backends or factories that bypass this body builder still need a look to confirm they handle parts.